When FenrivoTextView is inflated through its three-argument constructor, it reads none of its attributes and never applies its typeface. The custom text style therefore has no effect on that path, and the view's rendering does not match that of the other constructors. The three-argument path should honour the text style attribute and the default style, then apply the typeface, like the other constructors do.

Today the three-argument FenrivoTextView constructor calls super(context, attrs) and does nothing else. It drops defStyle before it reaches AppCompatTextView, it never reads the FenrivoTextView styleable, and it never calls applyTypeface. Its own doc comment says so. A view built this way keeps the default textStyle and the plain typeface. I plan to pass defStyle through to super. Then I obtain the styled attributes from the theme using R.styleable.FenrivoTextView and defStyle. If index 0 has a value, I store it in textStyle. Last, I call applyTypeface. The other constructors probably do the same work, so it still needs a look whether I can share it with them.

The TypedArray must be recycled inside a finally block, so it is released even if reading it throws. The hasValue check keeps the field's existing default when the attribute is absent. The comment needs updating to match. A test should inflate the view with a text style set, both through XML and through a default style, and check that the typeface it ends up with matches that style.